The video player screen no longer fits the rest of the app. Its player view, listeners, player state types and the player helper it calls all come from an in-house player module. The app is moving off that module, and the player UI controller and the home screens already have. The screen also depends on a few helpers with unclear names for loading drawables and colours, scrolling the thumbnail list and turning watch data into JSON. The screen should build against the same YouTube player library and standard Android and Gson APIs as its neighbours. Playback, resume, thumbnail selection and saved watch data must keep working exactly as they do now.

YTPlayerActivity takes its YouTubePlayerView from com.syvinor.ytcore and its listener, state and quality types from short bare packages: player, listeners, callbacks, playerutils. AppConstants and LocaleSettings come from constants and localization. Several calls go through helpers whose names are unclear. r.d_2.d loads the back-button drawable and r.d_2.b loads the outline colour. s1(0) is called on the thumbnail RecyclerView. o5.f_2() builds an object whose o() serialises watchDataFromQuitApp before it is stored under "BG_FROM_VP_AND_CLR_THE_APP". Video loading goes through PlayerHelper.loadOrCueVideo, and the player tracker is read with getState().

The need comes from the neighbouring classes. CustomPlayerUiController now imports YouTubePlayer, PlayerState and the listeners from the androidyoutubeplayer library. Its tracker is that library's YouTubePlayerTracker, aliased to PlayerTracker, and it uses ContextCompat. HomeActivity and YtHomeFragment read AppConstants and LocaleSettings from app.constants and app.locale. If this activity keeps the old imports, its types no longer line up with the controller it talks to. The tracker also exposes state as a Kotlin property, so getState() has to become state.

I plan to import the library types directly. For the fullscreen listener I import YouTubePlayerFullScreenListener under the alias FullScreenListener, so the class header and the addFullScreenListener(this) call keep reading the same. I could keep a local PlayerHelper-style wrapper, but that only adds indirection, because the library ships loadOrCueVideo as an extension on YouTubePlayer. I keep the lifecycle, id and 0f start time. setEnableAutomaticInitialization(true) becomes the enableAutomaticInitialization property. For the unclear helpers I use the plain equivalents: ContextCompat.getDrawable and ContextCompat.getColor, Gson().toJson, and RecyclerView.smoothScrollToPosition(0). YtHomeFragment maps a similar short call to scrollToPosition. I am inferring the smooth variant here from the name and the LinearSmoothScrollManager this list uses, so that choice deserves a second look.

A few edge cases need care. ContextCompat.getDrawable returns a nullable Drawable, so whatever measureMenuButton does with btnDrawable must tolerate null. The stored watch JSON is read back somewhere else. That reader should probably parse it with Gson too, or the field names produced by toJson may not match what it expects, and it still needs a look. The PAUSED checks in both the resume path and the earlier reset path depend on the library's PlayerConstants.PlayerState having the same members. My YouTubePlayerListener overrides must match the library's signatures for PlaybackQuality, PlaybackRate and PlayerError.

Other pieces must move with this class. The thumbnail adapter becomes ThumbAdapter, both where it is constructed with the playlist, column count and panel height and in the cast used to call refreshList. The activity implements ThumbListener in place of WatchDurationListener, so its overrides must match that interface. The build file probably needs the library and Gson dependencies if they are not already present.

A test should check the following. When the tracker reports PAUSED on resume, play() is called and the pause icon is set. Selecting a thumbnail loads the chosen id from 0 seconds through loadOrCueVideo. Refreshing the playlist scrolls the list back to position 0. The saved watch data round-trips through Gson without losing fields.